Several names in the P2P streaming loader and scheduler code do not match what they hold. Examples are `listener` for a peer, `waitStart` for a deadline, and `leftTask`/`rightTask` for peers. This makes the HTTP-fallback logic hard to follow. Rename them so each name states its meaning, with no change in behaviour.

In the piece data callback, the constructor keeps a `DcPeer` under the name `listener`, which suggests a callback interface rather than the peer the data comes from. The switch-to-HTTP check reads `task.waitStart > 0`, but that field is used as a deadline. So the condition really means "a deadline has been set". I'm renaming the parameter to `peer` and reading `task.deadline` instead. The condition itself stays the same: not waiting on the remainder, not continued, deadline positive, and the remainder can be split. After that the timer is cancelled and `sync(false, false)` is called.

This belongs to a wider rename. In `SyncLoader`, `waitStart` becomes `deadline`, `leftTask`/`rightTask` become `forwardPeer`/`reversePeer`, and `coordinator` becomes `bandwidth`. The scheduler fields get similar treatment. I prefer a pure rename over restructuring the check, so that behaviour is unchanged. Every reference elsewhere in the project still needs a look so nothing keeps the old names. Tests should confirm that the HTTP switch still fires only when `deadline` is positive and the other conditions hold.